When a nearby-schools lookup fails, the school search screen gets stuck: the loading indicator keeps spinning and the maps request flag stays set, so later map searches misbehave. A failed filter or location search also leaves the screen showing nothing useful. Failures should end loading, clear state and show the empty result.

Both `onNearByFailed` callbacks in `SearchBySchoolPresenter` have empty bodies. On the first request the success path calls `view.hideLoading()` and sets `HttpConstants.maps = false`, and a comment there says the flag is reset only on success. So a failure leaves the spinner on screen and `HttpConstants.maps` still true. Code that reads that flag probably treats the next search as a maps request, though I still need to check where it is read. The second request path, near line 216, does nothing on failure either, so the user gets no feedback.

I'll have the first failure callback hide loading and clear `HttpConstants.maps`, the same as on success, and I'll update the comment to match. For the second, I'll call `view.searchByFilterIsEmpty()` and `view.searchByLocationIsEmpty()` so the view falls back to its empty state and doesn't show a special error message. That way I reuse the view methods that already exist and don't add a new error API. Tests should check that after a failed nearby call, `hideLoading` runs and the flag is false, and that a failed filter/location call calls both empty-state methods.